In RankActivity, the loading indicators for the list's header and footer rows are held in locals named loadingView and loadingView2. Neither name says which row the indicator belongs to, and the first is easy to confuse with other loading views. Rename them so the code reads clearly, with no change in behaviour.

The setup code inflates rank_loading_row twice, once for footerView and once for headerView. Each time it looks up R.id.loadingView inside the inflated row, calls show() on it, and hides the row with View.GONE. The two results go into final locals called loadingView and loadingView2. The numeric suffix says nothing, and "loadingView" looks like it could be a field or the activity's main indicator. I want names that match the row each one belongs to, so I'll use footerLoading and headerLoading.

This is a pure rename of two method-local variables. Neither is used past its show() call, so nothing else in the class needs to change. The order of adding the header and footer before setAdapter, which the comment says older ListViews require, stays exactly as it is. The other activities get the same kind of cleanup for generic names, so this keeps them consistent. No new test is needed. It should compile, and the header and footer loading rows should still appear and hide as before.